In the static setup that builds the built-in wearable presets in PresetsInfo, the four temporary DataMap variables are named in upper-case snake case, like constants (DEFAULT_WEARABLE_PRESET_DESCRIPTION_0 through _3). They are ordinary local variables, not constants. The names mislead readers and trip the project's naming conventions and lint checks. Please give these locals normal camel-case names. Behaviour must not change: same preset names, descriptions, tags, timestamps and flags, in the same order, because other code identifies the defaults by their position in the list.

The static initializer builds four DataMap objects, one per built-in preset: "Ksana Sweep", "Ksana Orange", "Ksana Travel" and "Ksana Claus". Each gets a name, a user-saved flag of false, a description, a tag list and a saved timestamp from a Calendar. Each is then appended to DEFAULT_WEARABLE_PRESET_DESCRIPTION_DATAMAPS_ARRAY_LIST. The locals holding these maps are declared as DEFAULT_WEARABLE_PRESET_DESCRIPTION_0 through _3. That is constant-style casing on plain method-scope variables. The neighbouring locals (tagsList0, saveDateCalendar0 and so on) already use camel case, so the block is inconsistent with itself.

The issue is purely about names. Upper snake case tells a reader "static final field". Someone scanning the class could go looking for a field declaration that does not exist, or think the maps are shared elsewhere. Static analysis will also flag these as local variable naming violations.

I rename the four locals to defaultWearablePresetDescription0 through defaultWearablePresetDescription3. That matches the existing tagsListN and saveDateCalendarN pattern and keeps the numeric suffix, which matters. The comment at the top of the block says isFirstDefaultPreset through isFourthDefaultPreset and getDefaultPresetNameAtPosition identify presets by their index. Keeping the index in the name ties each variable to its position.

One alternative is to promote these maps to real static final fields, so the upper-case names become correct. I don't want that: the maps are only staging objects for the list, and new fields would enlarge the class's surface for no gain. Another option is a helper that builds a preset from its parameters and removes the repetition. That is a real cleanup, but it changes structure and risks altering insertion order or values. This task is a rename only, so I leave the put calls, the string literals, the Calendar fields and the add order exactly as they are.

Edge cases are few. I must rename every use consistently: the declaration, each putString, putBoolean, putStringArrayList and putLong call, and the final add into the list. Missing one would just fail to compile, so the compiler catches it. The new names must not clash with anything else in the static block, and nothing nearby uses that spelling. Because these are locals inside a static initializer, nothing outside the block can refer to them. No other file needs to change, and the list field keeps its constant-style name because it is the actual static constant.

If a test exists or I add one, it should confirm that the list still holds four entries in order: "Ksana Sweep", "Ksana Orange", "Ksana Travel", "Ksana Claus". Each entry should have KEY_INTERNAL_IS_USER_SAVED_PRESET false and the same descriptions and tag lists. The saved timestamps should come from May 17, 16 and 15 of 2016 for the first three presets. The fourth timestamp should come from a calendar set to December 25. The positional helpers should still return the same names for indices zero through three. That guards the ordering dependency the comment warns about.